The options helper class that backs up, uninstalls and reinstalls apps has become hard to read. Two flags are named `noExsit` and `noExsit1`, which says nothing about which record each tracks. Many `saveData` objects are created only to be overwritten at once. A local list in `backList()` is misleadingly called `delList`. A bitmap helper carries a misspelled name, and the backup folder path is written out twice. Please tidy this class so each name says what it means and the dead code is gone, without changing how backup, uninstall, reinstall or list loading behave.

This class holds two boolean fields that decide what the `DelFinish` receiver writes after a package is removed. `delbackup()` sets `noExsit1` to true, walks the backup table looking for the package, clears the flag if it finds a row, and otherwise stashes the item so the receiver can insert a new backup row. `uninstall()` does the same with `noExsit`, checking both the backup and deleted tables, so the receiver can add a deleted-table row. Nothing in the names says which is which. I'll rename them `noBackupRecord` and `noRecord`, and apply the new names in the receiver too. Those are the only places they are read, so nothing else should need to change.

Most of the rest is dead work. In `uninstall()`, the deleted-list builder, `backList()`, `removeItem()`, `removebkItem()` and `reInstall()`, a `saveData` is built with `new saveData()` and then replaced by `getData(...)` before anyone reads it. Sometimes it is even re-created in between. I'll declare these locals without an initializer, or fold the declaration into the first real assignment. In `uninstall()` and the list builder, every read of `bksd` or `delsd` comes after an assignment inside the loop, so the compiler's definite-assignment check should accept them. `delbackup()` is different. There `bksd` is read after the loop when `noBackupRecord` is false, and the compiler can't prove the loop ran, so I'll leave its initializer alone. `deleteAllFile` declares `ret` as false and returns it. `ret` is never assigned anywhere else, so returning `false` directly means the same thing. Whether any caller trusts that return value still needs a look, but behaviour does not change.

Next come the names and small simplifications. `Bytes2Bimap` becomes `Bytes2Bitmap`. It's private and the two call sites are in this class. `delList` inside `backList()` becomes `backList`, because it builds the backup list. `undeleteIntent` becomes `uninstallIntent`, since it fires `ACTION_DELETE`. `Bitmap2Bytes` can return `baos.toByteArray()` directly. In `delbackup()` I already hold `pkname` from `tmpItem.get("pkName").toString()`, so `copyFile` and `updateTitle` can take it instead of casting the map value again. Both come from the same entry, and for a String value `toString()` returns the same content. The stray double semicolon on the `Item` field goes too.

In `reInstall()`, the hard-coded "/sdcard/BackupDria/" copies the `PATH` constant by hand. I'll build it from `PATH` plus "/". That gives the identical string, and the two can't drift apart later. The `pkname` local there only relays `sd.pkname`, so I'll append `sd.pkname` directly.

One thing to check is the `sb.append` in the first method. It casts `tmpItem.get("name")` to String. Without the cast, `append(Object)` is used, and it gives the same text for a String and also writes "null" for null. So output doesn't change, and I skip a cast that could only throw if the value were some other type.

I'm not changing any logic, so testing is a regression check. After uninstall of an app with no existing rows, a deleted-table entry should appear. After backup-and-uninstall of an app with no backup row, a backup entry should appear. An app that already has a backup row should have it updated, not duplicated. Reinstall should still open the installer on the same .apk path under the backup folder. The backup and deleted lists should still show icons, names and date labels.